The spiral editor activity has leftover code that does nothing useful. In addSpiralViews it reads the icon container's child count and never uses it, and it sets up a second name for the overlay image view just to attach a touch listener. In the create path it builds a throwaway SquareImageView only to read a height and width that are never used. The result is dead locals, an import that is needed only for that throwaway view, and noise when reading the flow. I want this cleaned up with no change in behaviour.

In addSpiralViews, numIconsInContainer is assigned from iconsContainer.getChildCount() and never read again. The overlay branch copies overlayImageView into a local overlayView and attaches the overlay TouchListener through that alias, while selectedView is later set to overlayImageView directly. In the create path, a SquareImageView is constructed and its getHeight and getWidth are stored in viewHeight and viewWidth, which nothing reads. A view that was never laid out would probably report zero anyway. So none of this affects the result.

I'll delete the unused count and the throwaway view with its two dimension reads, and attach the listener straight to overlayImageView. Once the SquareImageView is gone, its import is no longer needed in this file and should go too. The assignment of topView inside the activeView branch is also unused, but I'm leaving it alone for now. The sibling fragments and the gallery screen get the same kind of tidy-up: redundant locals are folded into the calls that use them. They keep the same adapter setup order, so tabs are still bound after the adapter is set.

The one behavioural check is that getChildCount and the SquareImageView constructor have no side effects I rely on. Constructing a view off-screen shouldn't. There's nothing new to unit test. A manual run should confirm that the spiral base and overlay views still respond to touch, that removal still clears both, and that an empty selectedImages list still fails where the comment says it does.